The rank fragment no longer fits the code around it. The base fragment's lifecycle hooks have different names now: view setup, data loading, becoming visible, and creating the content view. Layout resources come from the core `R` class, and the generated rank binding uses new field and accessor names. Because the fragment still uses the old names and the short-form null-check helpers, it does not compile against the updated dependencies. The rank tab needs to build again and behave as it does now: it sets up its list and empty view, and it reloads today's rank whenever the tab is shown.

Right now RankFragment overrides initView, onPageSelected, setupBehavior and createView from BaseFragment. It takes the empty view layout from LayoutRes.luck_empty_view. It reaches the list through binding.rvRank and the root view through getRoot(). Its null checks use the short Intrinsics.d and Intrinsics.e calls. These no longer match the base class, the resource class or the binding, so the fragment fails to build. The sibling fragments are being moved over in the same way: GameHistoryFragment switches to onVisible, loadData and onCreateContentView plus R.layout, and GameDataFragment switches to R.layout and the descriptive Intrinsics names.

I rename each override to the matching new hook, and the mapping has to follow behaviour, not position. initView becomes initViews. onPageSelected becomes onVisible, because that hook already says "reload today's rank each time it is shown". The empty setupBehavior becomes the empty loadData, since the fragment fetches in onVisible. createView becomes onCreateContentView. The rank list is now binding.rankRecycler, the root accessor is getRootView(), and the resource is R.layout.luck_empty_view. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter, which keeps the same argument order and messages.

The ordering caveat stays as it is: the adapter is created in the view-setup hook, so a rank load must not complete before that hook runs. onVisible probably fires after views are initialised, but I still need to check BaseFragment's call order. The history fragment reads its root with getRoot() while this one uses getRootView(). That follows what LuckGameRankBinding exposes, and I should confirm it on the generated binding.

A test should open the rank tab and check three things: the RecyclerView gets a linear layout manager and the adapter, the empty view shows while there is no data, and every time the tab becomes visible it loads today's date again. At a minimum, the module has to compile with all of BaseFragment's abstract methods implemented.